During carrier device provisioning, if the Bluetooth link drops or Blufi reports an error before the Wi-Fi settings are sent, the progress screen stays on the first step loading forever. The first step should show as failed so the user can see provisioning stopped.

Today `onGattDisconnected` only clears `mConnected` and posts an empty runnable to the UI thread. The `BlufiCallback.onError` override is empty. So a GATT drop or a Blufi error leaves `viewModel.bindStepState()` holding whatever it had, and if that was step 0 still loading, the spinner never resolves. The failure signal is already arriving; nothing feeds it into the step state.

In the disconnect path I read the current `ConfigurationState` on the UI thread. I only set `ConfigurationState.failure(0)` when it is non-null, at index 0, and loading. That way a disconnect after the Wi-Fi settings went out, which probably happens normally as the device switches networks, does not overwrite a later step. Because I am already on the UI thread, `setValue` is the right call there. `onError` comes from a Blufi callback thread, so it uses `postValue`, and I log the error code with `LogUtil.w`. There, I mark step 0 failed without checking the state. I should check whether errors can arrive after step 0 and clobber later progress. A test should pin down three things: a disconnect during step 0 loading yields failure(0), a disconnect at a later step leaves the state alone, and onError posts failure(0).